When the main screen goes back to home through restoreFragmentHome, the screen that was showing is not cleared. A new home is stacked on top of it in the container. Going home this way should leave only the home screen, just as the back key does.

Today restoreFragmentHome opens its own transaction. It adds a new FragmentHome to frameContainer under the tag "FRAGMENT_MENU", then removes `fragment` and shows `fragment` again. The screen the user is on was added by FragmentHome itself and was never stored in `fragment`. So the remove hits the wrong object, and the visible screen stays in the container under the new home. The show after the remove on the same fragment also does not put it back. The custom animations are set only after the add, so they probably never apply to it.

I don't want to patch this transaction by hunting down the right fragment to remove. Instead I'll route it through setFragments, which the back key already uses and which is meant to replace whatever the container holds. That gives one path to home. It still needs a look whether setFragments commits with state loss allowed, as the current code does, since this can run late in the lifecycle. A test should confirm that after restoring home, frameContainer holds exactly one fragment and that it is a FragmentHome.